The new-user request URL is built by appending the partner id, app id, channel (qn) value and IMEI straight into the query string. Any value containing spaces, ampersands or other reserved characters breaks the request or corrupts other parameters. Each value should be percent-encoded before it is sent.

The NewUserTask constructor builds `url` with a StringBuilder. It appends `&partnerId=`, `&appId=`, `&qn=` and `&imei=`, and each is followed by the raw value from `payParams` or from `ThirdInit.getImei`. Nothing escapes those values. A channel name with a space, `&`, `=` or non-ASCII text therefore produces a malformed query, or splits into extra parameters on the server side. Encoding each value is the fix. Android's `Uri.encode` is already on the platform and escapes everything except unreserved characters, which is what a query component needs. `URLEncoder` would turn spaces into `+` and throws a checked exception, so it is a worse fit. A full `Uri.Builder` would also rebuild the fixed prefix, which I'd rather leave alone.

`payParams.get` probably returns Object, so I cast each value to String for `Uri.encode`. If a value is ever stored as something else, that cast throws where the old append did not. That is worth checking. A null value made the old code append "null" as text. `Uri.encode` probably passes null through, so StringBuilder still writes "null". A test should check that a value with a space and an ampersand comes out percent-encoded, that plain alphanumeric values stay unchanged, and that the key order in the URL is the same as before.